The draft model and the draft controller are being renamed: the entity's style field, its save-draft accessor, and the controller's save and load methods. The input dialog still uses the old names and breaks. It must keep autosaving and restoring drafts exactly as before.

Today the dialog builds its lazy InputEntity from buildParams.style through a constructor argument called style. On every text change, the TextWatcher asks params.getSaveDraftData() for a draft object, fills in the current edtInput text, and passes it to draftController.saveDraft with the dialog as callback. After the watcher is attached, the dialog calls draftController.loadDraft(params.draftId, this). Those names are being replaced elsewhere in the project. The entity's argument becomes inputType, the draft accessor probably becomes a Kotlin property (saveDraftData), and the controller methods become onSaveDraft and getDraft. So the dialog has to follow them.

I am only updating the call sites: same arguments, same order of calls, same callback object. I am not touching any logic. The existing comments point out two things: a draft is saved on every keystroke, and the setText done when a draft loads re-triggers a save. That behaviour is unchanged here and deserves its own look. I still need to check whether saveDraftData returns a fresh object each time or a shared one, because the code mutates its content field. A test should confirm two things: typing saves a draft with the current text under params.draftId, and opening the dialog restores that draft into the input.